In the address list screen, tapping a contact whose uid is 0 leaves the progress dialog spinning forever. When loading the list throws an exception, the pull-to-refresh never completes and no failure message appears. The failure toast can also crash if the fragment is detached. The screen should always recover cleanly.

The child click listener logs the uid and only calls IM.startChat when uid is non-zero. The progress dialog is probably shown before this listener runs, and nothing hides it on the zero path, so the dialog stays up. In the loading runnable, the catch block prints the stack trace and hides the dialog. It never tells the handler, so mListView.onRefreshComplete is not called and the user sees no feedback. The MSG_LOAD_FAIL case already handles that cleanup, so I send MSG_LOAD_FAIL from the catch block rather than copying its logic there. I also add an else branch that hides the dialog when uid is 0.

Calling hideProgressDialog twice should be harmless, but that still needs a look. Because the handler processes the message later on its queue, the fragment may already be detached. Then getActivity() returns null and Toast.makeText would crash, so I guard the toast with a null check. Tests should cover three things: the dialog closes on a zero-uid click, refresh completes after a loading exception, and a failure message arriving while detached does not crash.